The rating row still depends on the old text-width helper and on a star-rating argument name that no longer match the shared UI helpers the rest of the sections are moving to. Rating code should use the same measuring helper as the plan lists, and the empty state should still reserve exactly the width of the review-count text so the layout does not shift.

Right now `RatingOrReviewCount` measures `reviewCountText` with `RatingStyles.reviewStyle` through the helper in `app.text`. When `rating` is null and `reviewCount` is 0, it puts down a `Spacer` of that width so the row keeps its place. Otherwise it draws `RatingRow`, which rounds the rating down to the nearest half star, passes it to `StarRating` and prints the unrounded value beside it. The plan-list sections now import `measureTextWidth` from `ui` and use its result as a plain number: one call site drops `.value`. So the shared helper probably returns a raw number rather than `Dp`, and `StarRating` probably takes `color` rather than `starColor`.

I'll import the `ui` helper and convert its result with `.dp` at the one place that needs a `Dp`, the spacer width. I'll also rename the argument to `color`. I won't keep a private `Dp` wrapper, because one helper for all sections keeps the measurements consistent. I still need to check that the `ui` helper measures in the same unit the old one did, so the `.dp` conversion gives the same width. The half-star rounding and the displayed text stay as they are. A test should check that the empty-state spacer is as wide as the measured review-count text, and that `starColor` reaches the stars.